When I change my nickname, only the open circle and my account get the new name. My other circles keep showing the old one, so their members see a stale name. A new nickname should reach every circle I belong to.

The case-7 coroutine first sends the nickname to the open circle with PUT on the circle's /me path. It then sends it to the account with PUT /api/profile. After that it refreshes the circles and runs onDone. It never touches my other circles. The view model also has a separate updateProfileName that saves the name and PUTs only /api/profile. That is a second path that misses the circle nickname entirely, so I'll drop it. The dialog's confirm button will go through the nickname action instead, so there is one path.

After the two PUTs, I'll pass every circle except the current one to LocationPermissionFlow.loadAccounts, along with the application and the nickname. The current circle is left out because it was already updated. Only a failure of the first two calls should stop onDone. How loadAccounts reports its own failures still needs a look. The header comment should say this. The test should type a new name and then wait until a circle member reads "Maman" back from the server, not only the local view model state.